The title bar in this screen, and in the other activities, is set up through calls named a(...) and c(...). From the call alone you can't tell which one sets the title and which adds a back or right button. Callers should use descriptive names so the setup reads clearly and mistakes are harder to make.

Right now mTitleBar.a(int) sets the title text, mTitleBar.a(View.OnClickListener) adds a back button, and mTitleBar.c(int, listener) adds the right-side save button. The first two share the name a and differ only by argument type, so an overload slip silently does the wrong thing. The title bar class probably needs setTitle, addBackButton and addRightButton, with the same behaviour as the current calls. Whether the single-letter versions stay as aliases or are dropped still needs a look. Either way, every caller across the app has to switch, including the no-argument a() used in other activities and the data-binding titleBar field.

In this activity the branching stays the same. The title is whistle_duration when mDeviceWhistle is set, otherwise whistle_associated_camera_count when mChannelWhistles is set. The back listener still calls onBackPressed, and save still sends the edited object. A test should check that the title text, the back navigation and the save click all behave the same after the switch.